The defence-area control code uses local and parameter names that say nothing about what they hold. Examples are a loop counter called iii, a parameter called areaThreadId that is really an area index, dArrays for one area's cell states, handi for the full expanded height, and r or intent1 in the result receiver. This makes the fragment and its helper threads hard to read and review. Rename these to descriptive names, with no change in behaviour.

The fragment's setup loop uses iii to give each of the nine area layouts its own ItemClickListener. collapseArea takes a parameter named areaThreadId, but it only passes that value to isAreaBusy, setAreaBusy and the CollapseAreaThread constructor, so it is an area index and not a thread id. In applyDefenceState, each element of defenceStatus is cast to int[] and stored as dArrays. It holds per-cell states, where 1 means off and any other value means on. Both expand and collapse threads read defen_area_expand_view_height into handi, which is the full height. The result receiver uses r for the ACK result and intent1 for the REPLACE_MAIN_CONTROL broadcast.

I rename these to area, states, fullHeight, result and replaceIntent. Each name says what the value is. Shadowing needs a check. In the ACK branch of the receiver, result becomes a new local. It has to be declared inside its own else-if block, apart from the result used in the earlier branch that tests 41. Otherwise it would clash and the file would fail to compile. collapseArea is public, but a parameter rename does not affect its callers. The loop bounds, the step of 10, the 9998 resend and the 9999 password-error handling all stay exactly as they are.

This is a pure rename, so a test has nothing new to pin down. The existing behaviour still has to hold. A collapse call for an area that is already busy is ignored, and a cell whose state is 1 turns off while other values turn on. The collapse animation still stops at zero, and the expand animation may pass the dimension. A clean compile plus a quick run through the area screen should be enough.